The UserProfile response model marks its JSON fields with an annotation, tj.c_2, whose meaning is unclear. That makes the field-to-JSON-key mapping hard to read and verify. The fields should use the standard Gson serialized-name annotation, with exactly the same JSON keys as today.

Today UserProfile, inside UserProfileResponse, maps its fields with fully qualified tj.c_2 annotations. firstName maps to "first_name", lastName to "last_name", email to "email", registrationDateUtc to "user_registration_date_utc", birthdate to "birthdate" and mobile to "mobile". Nobody reading the class can tell from the name tj.c_2 what it does. I'm swapping each one for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. This file writes the annotation fully qualified instead of importing it, and I'll keep that style rather than add an import.

The same swap is happening across the sibling protocol classes. Some of them import SerializedName and others, like Range with its odd "offet" key, write it fully qualified, but all keep the existing key spelling unchanged. I don't correct keys here, because that would break parsing. I still need to check that the tj package isn't referenced anywhere else before anyone removes it. A test should deserialize a sample user profile JSON and assert that all six getters return the expected values.